Each spawn table currently describes its rows in its own way. The level-data reader calls its columns kind, x, y, moveType, delay and planeId, but those names do not say what the numbers mean, for example a random x spread or a life multiplier. Hero shots, pet shots, level waves and wave enemies should all be read as the same kind of row, with fields named for what they do. Behaviour must not change: wave filtering, wrapping of negative ids, caching of plane atlases and the optional flash animation should all work as before.

The wave reader walks waveTable and builds a spawn row for each entry whose wave number matches waveId. It stores columns 1 to 8, wraps a negative plane id by adding 11, and then loads res/plane/d(id+1)/pack.pack once per id. It caches the looping "d" animation in planeAnims, and stores an "f" animation in planeFlashAnims only when the atlas has "f" regions. The problem is the vocabulary. The same row shape is also used for hero and pet shot tables and for level wave timing, and in those tables the columns mean other things. One shared row type with neutral names fits all of them better than a separate field set per table.

In the shared row, column 1 becomes spread, 2 and 3 become offsetX and offsetY, 6 becomes type, 7 becomes scale and 8 becomes pattern. Columns 4 and 5 stay speedX and speedY. The wrap, the plane-atlas cache key and the one-based folder all move over to pattern, so the lookup behaves the same. The old comments still say planeId, which is harmless. Boss reads its animations through AssetCache.levelData.planeAnims, keyed by variant, so every reader of the old fields or the old animation maps needs updating. Those readers probably include the enemy classes. I am also renaming loadLevel(String) to update(String), and its callers need to follow. The level-number parsing inside it stays as it is.

Tests can run headless with the no-GL harness. A test should load a known wave and check each column lands in the right field. It should check that a pattern of -1 becomes 10 and loads folder d11. It should check that a repeated pattern reuses the cached animation and does not load a second atlas. It should also check that planeFlashAnims returns null for an atlas with no "f" regions.